The dialog setup in SettingChatGroupFragment copies `SettingChatGroupFragment.this` into a `final` local named `self` only so the confirm button's click handler can pass it to FetchGroupsCB. The copy adds noise and nothing else. It should go, with clearing all group chats behaving exactly as it does now.

In the dialog setup, before wiring the buttons, the code stores `SettingChatGroupFragment.this` in a final local `self`. Its only use is in the action button's onClick, where `mBradera.userFetchGroups(new FetchGroupsCB(self))` starts the group fetch; the clearing itself then begins in FetchGroupsCB.onData. An anonymous inner class can already reach its enclosing instance through the qualified `SettingChatGroupFragment.this`, so the alias is a leftover habit from capturing locals. The same cleanup is going into ChatConvListFragment, CommentFragment and AccountSettingFragment, where copies of `view` into final locals are being dropped the same way.

I'll delete `self` and write `SettingChatGroupFragment.this` directly in the FetchGroupsCB constructor call. A bare `this` would point to the click listener, so the qualified form is needed. The same fragment instance is passed, and the order of the fetch and `dialog.dismiss()` is unchanged. No test should notice a difference beyond the class still compiling. A manual check that confirming the dialog still fetches groups and clears the chats is enough.